The renal charts break when the device uses a language whose decimal separator is a comma, such as German. The clearance and GFR values are turned into text and back, and under those settings they never come out as numbers, so the charts fail. The same numbers must appear whatever the device language. Also, when some records are left off the creatinine clearance line, its points drift away from the dates labelled under them. Its point colours may also not match the points they sit on. Each point should line up with its own date, in both the full view and the picked-range view.

Both chart builders in this fragment follow the same pattern. The full one is loadAllCharts; the other builds the picked range. Each computes a clearance or GFR double and formats it with String.format("%.02f", ...). It checks the text against "Infinity" and then feeds it to Float.parseFloat. String.format with no locale uses the device default. Under Locale.GERMANY it produces "39,52" instead of "39.52", and Float.parseFloat does not accept a comma. So the round trip fails under a comma locale.

I considered two fixes. One is to drop the text round trip and round the double directly. The other is to check Double.isInfinite instead of comparing strings. Either would change how values are rounded and filtered, and the existing expectations such as 39.52f and 34.62f depend on exactly this format-then-parse path. The smaller move is to pin the format to Locale.US at all four call sites, two per builder, one each for creatinine clearance and GFR. That gives a stable dot separator, Float.parseFloat keeps working, and the values match what the tests already assert. It needs one more import, java.util.Locale.

While in there, I see that the creatinine entries take the vital record index i as their x value. But creatinineDates only grows for kept points: records without a creatinine value, or with an infinite clearance, add no date. Once anything is skipped, x values and date labels drift apart. I'll use creatinineEntries.size() as the x value instead, so each kept point sits at its position among the kept points and lines up with the matching entry in creatinineDates. The comment above that check in loadAllCharts describes the x value, so it has to be reworded to say the same thing. The picked-range builder carries a comment saying its filtering and indexing must stay in step with loadAllCharts, so I'll make the identical change there.

The creatinine set currently calls setCircleColors(stageColors). stageColors is probably built alongside another series and indexed by record rather than by kept creatinine point. If so, circle colours on this line could land on the wrong points once entries are skipped, or once its length differs. I'll give this line a single white circle colour, matching its line colour and hole colour. Then nothing depends on the two lists agreeing. I'll change it in both builders.

For edge cases: an infinite clearance still formats as the text "Infinity" and is still skipped. A record without creatinine adds neither a date nor an entry, so the two lists stay the same length. Rounding to two places does not change.

For tests, the existing picked-range test already pins the values 39.52f, 34.62f and 3.5f in the rendered rows. The cleanest check is to run that same test with the default locale set to Locale.GERMANY, and restore the previous default in a finally block so other tests are not affected. This should show that the charts produce identical values under a comma locale. A further test would be useful: records where one reading is skipped, checking that each creatinine entry's x value points at its own label in creatinineDates.